The BankCurrency model, like several other model classes in app.model2, marks its JSON field names with an annotation named c_2 imported from s4. What that annotation is, is unclear. Other request classes already use Gson's SerializedName. The model classes should carry Gson's standard annotation with the same JSON keys, so that Gson reliably maps fields like bank_code, cash_buy and user_balance, and readers can tell what the mapping means.

BankCurrency is built from a JSON response. Each constructor property carries @c_2 with a snake_case key such as "bank_code", "updated_at" or "user_balance". The key strings look like Gson field names, and the neighbouring request classes already use com.google.gson.annotations.SerializedName. So I read c_2 as playing the same role under a name that is unclear. Whether Gson actually honours it probably needs a look. If it does not, fields like bankNameAka would fall back to the Kotlin property names and not match the JSON. I will swap the import and each annotation for SerializedName and keep every key string exactly as it is. I will not rename properties or reach for a Kotlin-serialization alternative, because the rest of the package is Gson-based. Private properties such as groupName, fee and the min/max fees still get filled, since Gson reads fields reflectively. The Parcelable part stays the same.

The same replacement applies to CurrencyRateHistory, UpdateCategoryRequest, MerchantsDetail, TransactionTimeRange and AvailableAssetDetail. Any other file still importing s4.c_2 needs checking. A test should deserialize a sample JSON into BankCurrency and confirm that each field lands. That includes nullable ones such as cash_buy and user_balance staying null when their keys are absent, and updated_at parsing into updateTime as an Int.